View lookups through BK.findById in DetailAdapter's view holders, and in other activities and adapters across the project, still carry explicit casts such as (TextView) and (ListView). The call sites should read cleanly without casts, with the field's declared type determining the result, so the view-binding code is less noisy and easier to maintain.

Right now each view holder in DetailAdapter, namely ContentListViewHolder, ContentViewHolder and TitleViewHolder, casts the result of BK.findById to the field's type. Some call sites elsewhere, such as searchB in CheckItemListActivity and imgLayout in HealthDiscomfortDetailActivity, already assign the result with no cast. That probably means BK.findById is generic and infers its return type from the assignment target, which makes the casts redundant. I still need to confirm the signature before removing them. If that holds, each cast can go without any change in behaviour, because the unchecked cast inside the helper still fails at the point of use if the view type does not match.

I'll apply the same cleanup to every BK.findById call site in the project so the style stays consistent, including multi-line calls like ibtn_right_small. There is no new behaviour, so the real test is that the project compiles and that screens inflate and bind their views as they did before.